When the network drops during a bulk map download, the download keeps running unless the connectivity broadcast carries the "no connectivity" extra. Some broadcasts leave that extra out even though no network is active. The download should stop and tell the user it stopped due to a network change.

NetworkChangeReceiver decides on loss only by reading ConnectivityManager.EXTRA_NO_CONNECTIVITY from the intent. If that extra is absent, it goes down the "connected" branch and compares against newNetInfo even though there may be no active network at all. So a plain CONNECTIVITY_ACTION sent while the active network is null never calls onConnectivityLost, and the bulk download carries on. The fix is to treat a null newNetInfo as loss as well, in the same condition as the extra. That way both signals lead to callback.onConnectivityLost, and the comment's note that the stored state is still updated below keeps holding.

For the test in CacheJobTest, I start a bulk download from the osm map and clear the active network on the shadow ConnectivityManager. I then send a bare CONNECTIVITY_ACTION with no extras. The test should pin that the latest toast becomes stopped_due_to_network_change within the same wait the existing network-change test uses.